When the driver taps start on a new order, a start price with decimals such as "39.5", a reply missing the expected keys, or a failed request leaves the screen silent. There is no toast and no navigation. Decimal prices should count as success, and every failure should show the failure toast.

Right now the background thread reads startTime and startPrice from the JSON reply and checks Integer.parseInt(startPrice) > 0. A price like "39.5" makes parseInt throw. A missing key or a network error throws too. All of these land in the catch, which only prints the stack trace. No message reaches mHandler, so the user sees nothing. I'll switch the check to Double.parseDouble so fractional prices above zero pass. The original startPrice string still goes into the Bundle, so "39.5" is kept exactly. In the catch I'll call mHandler.sendEmptyMessage(0), which reuses the failure path that a price of zero or less already takes. That way errors look the same to the user as a rejected start.

The same silent-catch pattern exists in the end-drive, cancel and history-order screens. They should probably get the same catch-sends-0 treatment, and their comments need updating. For the tests, replying "{}" to updateForDriveBegin.json should produce the "创建订单失败！" toast. A second reply with startPrice "39.5" should then start StartCar with AppInfo.startPrice equal to "39.5". The request count must account for the extra call.